In the third status tab, the list drifts out of sync with what the user sees. Tapping a row can open the details of a different item. Pull-to-refresh and switching the filter can stack new results on top of old ones. A response that arrives after the filter has changed can overwrite the current list. A failed "load more", whether from a network error or an unsuccessful reply, hides the whole list behind the no-data panel or leaves paging stuck. The tab should always open the item that was tapped, show only results for the current filter, and let a failed load-more be retried.

Right now `getNetData` adds `response.getData()` to `lists` before it even checks `isSuccess()`, and it never clears `lists` on a refresh. The adapter probably gets fresh data on the first page, but `lists` keeps growing, and the item click reads `lists.get(position)`. The comment there already says this only holds while the two stay in step, and they don't. The fix at the click site is to use `adapter.getItem(position)`, cast to `YQZTBean3.DataBean`, so the details screen gets exactly the row shown. I still keep `lists` correct: clear it when `isRefush` is set, and add to it only after a successful response, in case other code reads it.

Stale responses come from firing a request for one `code` and then changing the filter before it returns. I'll make `code` final so the callbacks can capture it, and compare it against the field `code1` in both `onSuccess` and `onFailure`. If they differ I return early, after dismissing the progress (and, in the failure case, finishing the refresh), so the spinner doesn't hang. I'm assuming `code1` is the field that holds the current filter; that needs confirming where the filter changes.

For load-more failures, `start` and `end` were probably already moved forward by 10 before the request. So on failure, whether `onFailure` or an unsuccessful `onSuccess`, I step them back by 10 and call `mAdapter.loadMoreFail()`, which lets the user retry the same page. The no-data panel stays only for a failed first page. I should check that the load-more handler really adds exactly 10, or the rollback drifts. Tests should cover:
- tapping a row after a refresh opens that row's item;
- a refresh replaces the results instead of appending;
- a late response for an old code is ignored;
- a failed page two keeps the rows on screen and a retry asks for the same window.